The generated view-binding classes, including the one for kc_setting_activity, look up their required views through our own in-project helper, `ViewFinder2.findViewByIdRecursive`. Every other ViewBinding-style class in the app should rely on the standard AndroidX view-binding lookup instead, so binding code behaves like stock view binding and we stop carrying a private finder.

Each binding must keep its current contract:
- All listed views are required.
- Lookups run in the same order, so the same missing ID is reported.
- A view whose class changed still fails at its cast.

Today `KcSettingActivityBinding` binds its sixteen required views inside a labelled `missingId` block. For each view it sets `id` to the resource ID and looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the expected type (`KcSettingItemView`, `ShadowConstraintLayout`, `ShadowFrameLayout` or `CetToolBar`) and breaks out on the first null, leaving `id` on the missing view. The order is alphabetical by ID name, from `aboutView` through `withdrawPrivacyView`. The other binding classes for the write home screen, the writing input screen, the section tab activity and the exchange product home screen follow the same pattern with the same helper.

What I want is for these classes to stop depending on the in-project `unnamed.ViewFinder2` and use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup stock view binding uses. The wider codebase has more binding classes than the ones I'm touching here, and they should all move together. I'll sweep for any remaining `ViewFinder2` imports afterwards. Whether `ViewFinder2` can then be deleted still needs a look, since something outside the bindings may call it.

The least disruptive route is a mechanical swap: one import and one call per lookup. I keep everything else as it is:
- the labelled block
- the alphabetical order
- the explicit casts in this file
- the `RootViewProvider` implementation

I could instead rewrite each binding to mirror a full generated binding, or wrap the library call in a thin local helper. The first churns far more code than the need justifies. The second just recreates the indirection I'm removing.

The AndroidX method is generic, so the other files that assign without casts still compile. Here the casts stay, so a view whose class changed under the same ID still throws `ClassCastException` at the cast, as the comments describe.

The edge case that matters is semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself, and returns null when the root isn't a `ViewGroup`. I'm not certain `findViewByIdRecursive` behaved identically for a view whose ID sits on the root. I need to check that none of the sixteen IDs here, or the IDs in the other bindings, belong to the root layout. If one did, the binding would start reporting it as missing.

The AndroidX view-binding artifact also has to be on this module's classpath. That probably means a build-file dependency or enabling view binding, which I still need to check. The new import lands after the `unnamed` imports, which is harmless but might upset an import-order lint rule.

A test should inflate `kc_setting_activity` and bind it successfully, with every field non-null. It should also cover the failure cases:
- A layout missing one required ID makes bind fail and name that ID.
- With two IDs missing, the alphabetically first one is reported, which pins the lookup order.
- A view of the wrong class under a known ID fails with `ClassCastException`.

A similar smoke test for each touched binding would catch any root-versus-child lookup difference.